The mall Q&A page is supposed to list my own questions and the replies to them, shown with my picture. Today it shows questions from other users too, and my picture is not the one in my profile. Signed in as the first user, I should see "有没有母婴室？" but not another user's "停车场营业到几点？". Asking a new question must still refuse a blank one and put the new question first.

The current test for MallQAActivity checks the question list only by pulling the ListView out of the PullToRefreshListView and waiting until the adapter has at least two rows. That passes whether the rows are mine or someone else's, so it never caught the page listing every user's questions. The cause is probably in how the activity asks for questions. It likely omits the signed-in user's id, or the backing data is not filtered by asker. The picture shown beside my questions should come from my profile, and the activity's my_url should end up as "mc/logo_2.png" for user 0. I still need to check where my_url gets filled.

I'll fix the request so it is scoped to the current user and fills my_url from that user's record. I won't filter the rows on the client after fetching everything, because the server side should decide whose questions come back. For the test, counting adapter rows is too weak. Instead I'll wait for my question's text to appear in the decor view, assert that the other user's question is absent, and check my_url. This also drops the test's dependence on PullToRefreshListView internals. The rest stays as it is: opening MallQACommentActivity, refusing a blank question, and having the new one appear first. Other tests in the suite change alongside this, so their fixtures need to agree with the new data.